The Downloader no longer compiles against the event type it uses. The event no longer accepts being invoked directly like a function, and load no longer builds cleanly with its `return when` form. Downloads should fire their waiting callbacks exactly as before, through the event's supported API.

In load, the `when` over loadEntry.state is used as a returned expression even though load returns Unit. Its branches do things like subscribing to loadEntry.event and starting the request. With the event type changing, those branches probably no longer evaluate to Unit, so returning the `when` breaks. Using it as a plain statement is the simplest fix, and it keeps every branch's behaviour. In the completion path posted on BackgroundDispatcher.mainHandler, the code calls `updated.event(bitmap)`, which relied on an invoke operator. The event now exposes an explicit emit, so I call `updated.event.emit(bitmap)`.

Order matters here. The map update and the emit must still come before `unsubscribeOwner(this)`, so each waiting callback fires once and is then removed. Other callers that invoke events as functions probably need the same change and still need a look. A test should load the same URL twice before it completes and check that both callbacks receive the bitmap exactly once.